When an HTTP request fails (missing URL, a POST without data, or a non-200/202 response), callers can observe the connection closing before the request is marked as failed. Also, following a redirect passes the old post data along even for non-POST requests. Failure should be reported consistently, and redirected non-POST requests should carry no body.

Right now each failing early-exit path in the request's run method calls closeConnection() first and only then sets failed = true, before clearing busy. Whatever reacts to the close, probably code inside closeConnection() or a caller polling state from another thread, can see a finished connection while failed is still false, and take it for a success. I want failed set first, then the close, then busy cleared, so any observer of the close already sees the failure. I'll keep the same order in all three places: a null url, requestMethod == 1 with null postData, and a response code that is neither 200 nor 202. I still need to look at closeConnection() to confirm it doesn't reset failed.

On a redirect, the code calls startRequest with the Location header, the existing postData and requestMethod. For anything other than requestMethod == 1, forwarding postData is meaningless and could leak a stale body into the follow-up request, so I'll pass null in that case and keep postData for POST. A test should check that failed is already true when closeConnection runs on each error path, and that a redirected GET starts its follow-up with null post data while a redirected POST keeps its data.